The withdrawal record screen is out of step with the rest of the app. The shared helpers it relies on (money formatting, string and colour lookup, the record list's item access) and the empty/loading view's status API have been reworked, and other screens are moving to the new forms. This screen still uses the old ones, so it no longer builds with them. It should be brought in line, with the same behaviour as before: the amount shown in yuan, a status label and colour per record, and loading, empty and content states.

Today `WithdrawRecordActivity` binds each row from `getItems()[position]`. It formats `record.amount` with `formatMoney()` inside the `withdraw_yuan` string and formats `record.time` as epoch milliseconds. It sets the status label with the Int extension form `R.string.x.getStringById()` and colours failures with `R.color.red.getColorById()`. In `onCreate` it drives `binding.emptyView` through `EmptyView.loading()`, then `empty()` or `content()` once the records arrive. Those names belong to the old shared API. The search, play and record screens are already moving to `appColor`, `getStringById(id)`, `EmptyView.loadingStatus`, `emptyStatus` and `idleStatus`, and the search layout's empty view is now bound as `empty`. This file has to follow.

I plan to switch each call to its current counterpart and not keep old aliases in the common package. Aliases would leave two spellings of the same thing and make it easy to drift again. The mapping is one-for-one. `fenToYuanString()` replaces `formatMoney()`. The name suggests the amount is stored in fen, but I still need to check that its output matches what `formatMoney` produced, so the displayed yuan value does not change by a factor or in decimal places. `items` replaces `getItems()` on the adapter. `idleStatus` stands in for the old content state. In `RecordFragment`, `idleStatus` is likewise what shows a non-empty list, so that seems to be the right meaning.

Other pieces must change with this. Using the binding property `empty` means the view's id in the withdraw record layout probably needs renaming too, otherwise `ActivityWithdrawRecordBinding` will not generate it. That still needs a look, because other layouts such as the play and record fragments keep `emptyView`. The adapter base class must expose `items`, and `getStringById` must exist as a plain function taking the id.

The ordering has to survive. Items are set before the status leaves loading, so content appears only once rows exist, and loading stays until the coroutine sets a final status. The status branches are unchanged: `statusIdle` shows success in black, `statusDone` shows failure in red, `statusPending` shows pending in black. Only the last row hides its divider. A test should cover these points:
- a known fen amount renders as the same yuan text as before;
- each status gets the right label and colour;
- an empty result ends in the empty state and a non-empty one in the idle state, never with the loading spinner left behind;
- with three records, only the third row's divider is hidden.